The guest-ID file read is decrypted by building a raw AES cipher inline, separate from the cipher the rest of the project uses. The encoding can drift between the code that writes the guest file and the code that reads it. Reading should go through the project's shared cipher, with the same key rule: the given key, or the MD5 of the package name. The package name should come from the SDK's device-info source.

Right now getDecryptData builds `Cipher.getInstance("AES")` itself, initialises it with a SecretKeySpec over the key, and calls doFinal. When the key is null, it falls back to the MD5 digest of getAppName(activity). The bare "AES" transformation leaves the mode and padding to the provider defaults. Any other place that encrypts these bytes has to copy those exact choices. The project already has a shared helper, app.util.AesCipher, so I route decryption through AesCipher.decryptBytes(key, data) and drop the javax.crypto imports. I keep the MD5-of-package-name key derivation and the catch that logs "decrypt failed" and returns null, so callers see the same contract. I also have getAppName delegate to MSDKDeviceInfo.getPackageName(context). That way the package name used for the key comes from one source. The old code returned "" for a null context, so I still need to check that MSDKDeviceInfo.getPackageName handles null the same way. Otherwise a missing activity would hit the catch instead of producing a key from an empty name.

The Robolectric test in MSDKToolsTest writes guest.dat with its own inline Cipher. It has to switch to AesCipher.encryptBytes with the same MD5 key. The test should then pin the round trip: a file encrypted with the package-name key decodes back to the guest UUID, and the plain notes.txt and the short guest.old are still skipped.